On devices whose screen density is not 1, the About screen lays out wrongly. The logo does not keep its own size: the box it is drawn into starts at density-scaled offsets but ends at unscaled ones, so it comes out squeezed, clipped or stretched. The text lines spread further apart than they should and drift down the view, and the underlined link lines drift with them. The screen should look the same on every density: logo at its natural size, and text and links evenly spaced next to their rows.

In the drawing code for AboutView, the destination Rect for logoBitmap has its left and top set to density * 22 and density * 34. Its right and bottom are the bitmap width and height plus plain 22 and 34. For any density other than 1, the rect is therefore narrower or wider than the bitmap, and the source is scaled into the wrong box. The fix is to add the same density-scaled offsets to the right and bottom. That keeps the logo at its pixel size, placed at the scaled position.

The text has a units mix-up. startY is moved on by (int) (density * 12) for each plain line, so it already holds pixels. Yet plain lines are drawn at density * startY, and link lines at density * (startY - 12). That scales twice, so the gaps grow with density and the whole block slides down. I will treat startY as pixels everywhere. Plain lines draw at startY. Link lines draw at startY minus (int) (density * 12), which puts them on the row just drawn, as the comment about the link going to the right of the previous line intends. I still need to check where startY is first set, to be sure its starting value is also in pixels. If it is set in dp, it needs the same scaling, or the first line will be off. The x positions are already scaled once and stay as they are.

A test should draw the view at densities of 1 and above 1. It should check that the logo's destination rect is exactly the bitmap size at the scaled offset. It should also check that each link line sits one scaled row above the current startY, on the row of the line drawn before it.